The rule for which pages a search query matches can only be exercised through the search screen, so nothing in a plain unit test pins it down. The wanted outcome is that page matching by a substring of a label or keyword, and its cap on the number of results, can be checked in isolation. Then a regression in search results gets caught early.

Today SearchScreen computes the page results inline from q, which is already trimmed and lowercased. An empty query gives nothing. Otherwise it filters DESTINATIONS, keeping a page whose lowercased label contains q or any of whose keywords contains q, and takes the first 12 in list order. Because this expression sits inside a composable, a unit test cannot reach it without Compose. I plan to lift it unchanged into a top-level function, matchDestinations, and have the screen call it. Dest goes from private to internal, since an internal function returning a private type would not compile, and a test in the same module needs to read its fields.

I am not moving the rule into SearchViewModel. DESTINATIONS is a static table private to this file, and the view model handles leagues and players. Keeping the function in this file leaves the ordering and the 12 cap next to the table they depend on. A test should check that "obb" finds only the page with route "lobby", and that "rol" reaches Dice through a keyword rather than its label. Only labels and keywords are searched, never the sub text.